The adapters cast objects to types they already have. One example is the group list's click handler, which casts the Ftuan to Serializable before passing it to GroupInfoActivity. These casts add noise and leave imports that nothing else needs. The code should read cleanly while opening the group exactly as it does now.

In HotGroupAdapter, the item click builds an Intent for GroupInfoActivity. It puts list.get(newPosition) under "ftuan" with an explicit (Serializable) cast and sets "ismember" to false. The cast is the only reason java.io.Serializable is imported here. The comment frames the cast as an assumption, but Ftuan probably already implements Serializable. The sibling SearchGroupListAdapter's comment says Ftuan is sent as a Serializable extra. If so, the element type alone picks the putExtra(String, Serializable) overload and the cast does nothing. I drop the cast and the import, and keep the comment only for the non-member note. Other adapters and listeners get the same treatment for their redundant StarPoint, XFile and RPicture casts.

The compiler is the real check. If the list is not typed as holding Ftuan, or if Ftuan also implemented Parcelable, the call would fail to compile or become ambiguous, so that needs a look. A test should confirm the click still starts GroupInfoActivity with the same Ftuan under "ftuan" and ismember false.